The camera controller's private lifecycle owner is built on the project's own in-house lifecycle types rather than the standard AndroidX lifecycle library. Other components, such as the SVGA player and the lifecycle observer set, are moving to AndroidX. The controller should do the same, so that all lifecycle owners and observers share one model and interoperate with CameraX binding.

Right now CameraXController imports Lifecycle, LifecycleOwner, LifecycleRegistry and a separate LifecycleState enum from the unnamed package. Its inner SimpleLifecycleOwner creates a LifecycleRegistry on itself and sets CREATED in the constructor. It sets STARTED in start() and DESTROYED in destroy(). Other code is switching to androidx.lifecycle, so this owner would be the odd one out. Passing a non-AndroidX owner where AndroidX types are expected probably won't compile once the other files move. The fix is to import the androidx.lifecycle Lifecycle, LifecycleOwner and LifecycleRegistry. The states then come from the nested Lifecycle.State enum, so the LifecycleState import goes away.

I keep the three transitions and their order as they are. Only the types change. The getLifecycle override should still return mRegistry, and its declared return type probably needs to match androidx Lifecycle; I need to check it compiles. I also need to check that wherever this owner is bound to a camera provider, the call expects an AndroidX LifecycleOwner. A test should pin the states: CREATED after construction, STARTED after start(), DESTROYED after destroy().